Choosing PayPal or Venmo on the payment-type screen still starts checkout through the shared Braintree fragment held on the App object. Both flows should start from the hosting activity instead, so the buttons keep working after the move off that fragment-based Braintree setup.

Right now the PayPal branch sets App.paypalInteractionInProgress and calls BraintreeUtils.Companion.startPayPalVaultBillingAgreement with App.braintreeFragment. The Venmo branch, gated on App.venmoReadyToPay, hides content, sets App.venmoInteractionInProgress and calls authorizeVenmo with the same fragment. Both depend on that global fragment. The Braintree helpers are moving to an activity-based entry point, so I'll call BraintreeUtils.Companion.startPayPalCheckout and startVenmoCheckout with getActivity(). BraintreeUtils is probably in Kotlin, and it needs a look to confirm those two methods exist there with an activity parameter. I'm leaving the in-progress flags and the "unavailable" error posts as they are, since other code reads the flags until the result returns.

getActivity() can be null if the fragment is detached. Because this runs from a user click, that is unlikely, but it's worth a check. Tests should confirm that each button, when its service is ready, sets its flag and starts checkout with the current activity. When the service isn't ready, the button should still post the unavailable error.